Commodity types are written as bare integers all over the O2O shop and goods screens. The culture shop home page uses 4 when it builds share paths, opens the evaluation list, and requests packages and evaluations. Other screens use 1, 3 and 5 the same way. Nobody reading these calls can tell which business line a number stands for, and a wrong digit would go unnoticed. I want every commodity type referred to by a meaningful name, kept in one shared place, so these screens read clearly and stay consistent. The values sent to the server and the router must not change.

Today the culture shop home activity hardcodes 4 in five places. It passes 4 to O2OConstant.WxPath.getShopPath for the share link. It puts 4 as the "commodityType" extra on the "/goods/evaluation" route. It also sets body["commodityType"] = 4 in three request bodies: the online packages list, the evaluation info call, and the paged evaluation list. The other shop and goods screens do the same with their own numbers. The food send-goods shop uses 1, the food shop home uses 3, the supermarket uses 5, and culture goods detail uses 4. The meaning of each number exists only in people's heads and in comments such as "with commodityType 5".

O2OConstant already groups related values, and WxPath lives there, so I plan a nested O2OConstant.CommodityType holding named integer constants. They are FOOD_SEND_GOODS = 1, FOOD_PACKAGE = 3, CULTURE_PACKAGE = 4 and SUPER_SEND_GOODS = 5. I'm choosing plain Int constants over an enum or a Kotlin-only type because every call site needs an Int. That covers ARouter's withInt, the HashMap<String, Any> request bodies, getShopPath/getGoodsPath and the cart bean's commodityType field. An enum would force conversions at each of those spots. If the constants are const val, they also work in when branches and stay compile-time values.

This is meant to change no behaviour, so each replacement must map to the same number. In this file every 4 becomes CULTURE_PACKAGE. The other screens get the same treatment, including the comparison mCartGoodsBean[0].commodityType == 1 in the supermarket screen. I still need to check the remaining files for other places that use these literals. I also need to be careful with neighbouring literals like isReturn = 2, pageSize = 10, or the "2000"/"2001" copy-link codes, which are not commodity types. A unit test should pin each constant to its integer, so that nobody can quietly renumber a value the backend relies on.